Taking a profile photo with the camera on Android 6.0 and later does not reliably work. The permission step before opening the camera checks and asks only for read access to external storage. The camera flow needs write access to storage to save the captured image, so that is the storage permission the app should ask for.

In requestCamera, on API 23 and later, the code first checks READ_EXTERNAL_STORAGE. If that is not granted, it requests it with storagePermissionRequestCode. If it is granted, it moves on to CAMERA with cameraPermissionRequestCode. Below 23 it makes no runtime request. The camera path probably writes the captured photo to a file on external storage, and read access does not cover writing. So the user can accept every prompt and capture still fails. I will switch both the check and the request to WRITE_EXTERNAL_STORAGE and update the comment so it says write instead of read. I am not adding a separate READ request: on these API levels, granting WRITE usually grants READ too, since they are in the same group.

The storage result handler resumes the chain through pickType and the same request code, so it probably needs no change. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, because an undeclared permission is denied at once. The gallery path may also rely on the storage request code, so I should check it still works. A test should confirm that on API 23+ without write access the write permission is requested first, and that CAMERA is asked for only after it is granted.